The item binding classes, ItemDateBinding among them, refer to data-binding framework types and the text setter through short, unclear names such as android.a.l, android.a.u, android.a.e_2 and android.a.a.a_2.a. This makes the bindings hard to read, and they do not line up with the standard data-binding library API. They should use the library's real types and TextViewBindingAdapter.setText so they read and link like ordinary data-binding code.

ItemDateBinding extends android.a.l. Its sIncludes field is typed android.a.u. The constructor and the static bind method take an android.a.e_2 component. In executeBindings it sets the date text through android.a.a.a_2.a whenever either dirty bit in 0x3 is set. These names match the library's roles: ViewDataBinding for the base class, ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the component, and TextViewBindingAdapter.setText for the text adapter. So I can swap each name for its fully qualified library equivalent and leave the logic alone. I considered adding imports, but fully qualified names keep the edit local and consistent across the sibling bindings. Those siblings are ItemLegendEventBinding, ItemHistoryLegendBinding, ItemClubMemberBinding and ItemClubHistoryEventBinding, and they get the same treatment so that every binding speaks one API.

Several things stay exactly as they are: the tag check "layout/item_date_0", the RuntimeException text, the binding count of 2 passed to a(...), the dirtyFlags handling, and passing a null date through unchanged. The inherited helper a(...) keeps its name for now. Whether it still resolves against the renamed base class needs a look, along with other callers of the old types, such as the generated mapper and any component implementations. A test should inflate item_date and check that setting a date, including null, updates the TextView. It should also check that bind throws on a wrong tag.